The page-indicator style is decided by bare integers 1, 2 and 3 that appear in several places: the workspace scroll handling, the launcher's choice of which indicator view to show, and the device profile default. Nothing ties them together. A reader cannot tell which style each number means. A change to one site can quietly fall out of step with the others, so the wrong indicator shows or stops animating. Each check should refer to the style by name and agree everywhere.

In WorkspaceExtender, the scroll handling reads profile.desktopPageIndicatorIndex. When the value is 1 and the indicator is a PageIndicatorLineCaret, it passes the scroll progress through as the alpha. When the value is 2 or 3 and the indicator is a PageIndicatorWorkspace, it calls showPageIndicatorAtCurrentScroll. Launcher uses the same numbers to pick between the line and dots views, and DeviceProfile defaults the index to 1. The mapping to line, circle and circle-one exists only in those literals. I will compare against named constants in PrefUtils instead: PAGE_INDICATOR_LINE, PAGE_INDICATOR_CIRCLE and PAGE_INDICATOR_CIRCLE_ONE. A local enum would not work because the value is a stored int preference.

The constants must keep the same values, 1, 2 and 3, so saved preferences still map to the same styles. The import goes in here, and the Launcher and DeviceProfile sites change alongside it. Any value outside those three should still do nothing. A test should check that each index still reaches the same branch, and that the wrong indicator class for an index is still ignored.